When a custom-data record is made while an earlier custom-data upload is still running, the new record is lost. After the upload finishes, the newer record should still be pending so the next send picks it up. Today it is silently dropped from the statistics.

Right now the custom-data send task uploads, copies the data to "sendQueuecus" if the upload fails, and then sets service.customDataCache to an empty string whatever the result. The comment assumes that field holds only what was just sent. It doesn't. The cache is probably emptied when the data is taken for upload, so by the time the task ends it holds only records made during the upload. Blanking it then throws those records away. The real leftover is the stored "custom_data" entry, and the task never deletes it. The debug line even says "deletesaveddata-custom_data".

The fix is to call service.dataStore.deleteSavedData("custom_data") and leave the in-memory cache alone, which is how the other send tasks handle their own entries. Failed data is already safe in "sendQueuecus", so deleting the stored entry still loses nothing. I'll update the class comment to match. The test should make a first record, hold the server so the upload blocks, wait until the cache reads empty, make a second record, then let the upload finish. It should assert the cache still contains "|info|second|".